The test harnesses still move each customer's main device-tree group from parent_id 0 to -1 themselves, and some tests look for it under parent_id 0. This hides whether creating a customer already gives that group parent -1. Tests should rely on the real row as it is created.

Today the AccountJobTest initial-data test runs an update that sets parent_id=-1 on the customer's 'group' row in admin_clients_groups before building the zone root. rootTree in DevicesHarness does the same fix-up, limited to rows with parent_id 0. Meanwhile ModelsBHarness, ModelsDHarness and GV300ConfigTest still query for the group under parent_id=0. So the suite disagrees with itself about where the root sits. It also masks whether customer creation produces the -1 root that the application code reads. Probably the customer insert now creates it with -1 directly, so these patches are redundant or wrong.

I'm dropping the update here. The comment will cover only the zone tree's -1 root, which the test still inserts itself. I'll also remove the fix-up from rootTree and change the parent_id=0 lookups to -1. A customer inserted through insertCustomer, like the "Other" one in GV300ConfigTest, must then come with a -1 group. That lookup pins it down: opcode 9 for that group must still come back null.